When a game is saved and later loaded, the player's mission progress comes back incomplete. The count of hits the player has taken and the best combo are lost on reload, so a mission in progress that depends on them, or anything that reads the death or hit count, resets after a round trip through the save. Saving and loading should bring back the player exactly as they were, including these counters. The save test should check this using a mission accepted the normal way, not a hand-built one.

Right now PlayerData writes each mission's string record and then the finished mission ids, and reads them back in the same order. The hitsTaken and bestCombo fields are never written, so after a load they keep whatever default the fresh object has. I'll write both as ints right after finishedMissionIds and read them back at the same point, before mapData. Read and write have to stay in the same order or every later field comes back shifted. Saves made before this change probably won't load cleanly any more because the layout is different. That needs a look, but the code shows no version marker to branch on.

The test currently builds a mission vector by hand with made-up keys. That only checks that strings survive, and it hides whether the real mission logic still agrees after a reload. I'd rather take the elder's first task from the game data. I find it by scanning the actors for one of type 2 whose first text is "村长". Then I run it through updateMission, countKill with a goblin actor, and countHit, so the state is what actual play would produce. The scan loop has no upper bound. If the data ever lacks the elder it fails with an out-of-range error, and that is fine in a test.

After the round trip the test should check that the mission record equals the original. It should also check that getStatus(0) is 1, that getMissionValue(0, 9) is 2, and that getDeathCount() is 1. That last one is the value that used to be dropped. The other existing checks for skills, slots, team, finished ids and mapData stay as they are, and the mapData check confirms that the new fields don't break reading of what follows.